The start run saves its screen to a PNG with its own inline bitmap-and-file code. A new example run of the emoji and collection libraries needs to save its screen the same way. One shared way of writing a screen to a PNG is wanted, so both runs produce images identically without repeated code.

Today the Start test waits for trends and history to load, takes the main window's decor view, and writes it to target/start.png itself. It creates an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, and compresses the bitmap as PNG into a FileOutputStream. It then prints that the screen was written and lists the screen's texts through Net.texts. The example run, which renders an emoji edit text, a label and a picker, wants the same picture in target/example.png. Copying those lines a second time would leave two versions to keep in step.

Net already collects these helpers, such as texts and the server setup, so I am putting a shot(View, String) method there. It also prints the "Screen written to" line. Start then calls it and prints only "Its texts:". The Bitmap, Canvas and FileOutputStream imports move out of Start and into Net. Net's comment should also name the example run. The file path stays a parameter, so each caller picks its own target. The IOException still propagates, and Start's finally block still stops the server. The thing to check is that target/start.png is still produced and the same texts are still printed.